In PostHomeWorkContentFragment, the two addAttach overloads have misleading parameter names. The second argument is called "des", and the list overload calls its paths "audioPath" even though it takes any kind of file. Callers and readers misread what these methods expect. The names and Javadoc should say a file path, or a list of file paths, plus an attachment type.

Both addAttach overloads build an AttachBean from a path and a second string, then hand it to the single-bean addAttach. The second string is named des, which reads like a description, but it is passed straight into the AttachBean constructor. It probably selects the attachment kind, so attachType fits better. I still need to check that against AttachBean. The list overload names its collection audioPath, yet it loops over generic paths, so filePathList is more accurate. Renaming parameters changes no signature types, so callers compile as they are and behaviour stays the same: each path still becomes its own AttachBean in list order.

The Javadoc @param tags must be updated along with the names so they don't go stale. The same kind of cleanup is happening in sibling classes: code in place of apkCode, success and type, and isDraft in place of repoartType. Behaviour doesn't change, so there is nothing new to test. Existing tests that add attachments should pass unchanged.